When the camera process asks for a Wi‑Fi network and the bind attempt fails, or the attempt is cancelled before it completes, the network request stays registered with the system. Each failed or cancelled bind leaves another outstanding request and callback behind. Over repeated attempts this wastes system resources, can run into the platform's limit on network requests per app, and can keep Wi‑Fi requested when nothing uses it. Every failed or cancelled bind attempt should withdraw its request. A request whose network was bound successfully should stay registered while the binding lasts.

Right now `bindWifiNet` builds a `NetworkRequest` for `TRANSPORT_WIFI` and passes an anonymous `ConnectivityManager.NetworkCallback` straight to `requestNetwork`. No reference to that callback is kept, so nothing can unregister it later. Inside `onAvailable` there are three failure branches, logged as "bind network fail(1)", "(2)" and "(3)". A fourth failure path logs "fail(4)". Each of them clears `mIsBindingNetwork` and reports -14051 through `bindNetWorkCallback`, and each leaves the request registered. The unbind path also only resets `mIsBindingNetwork`. So a cancelled attempt's request and callback live on, and a late `onAvailable` can still fire, which the comment about ignoring a cancelled attempt already expects.

The fix is to keep the callback in a field, `mNetworkCallback`, assign it before calling `requestNetwork`, and put the cleanup in one helper. The helper looks up the `ConnectivityManager` the same way `bindWifiNet` does, calls `unregisterNetworkCallback`, and clears the field. I call it in each of the four failure branches just after `mIsBindingNetwork` is reset and before the result callback runs. That way, if the caller starts a new attempt from inside `onResult`, it begins with a clean field. `unregisterNetworkCallback` throws `IllegalArgumentException` for a callback that is not registered. I catch that and log it with the process-name prefix, and the field is cleared in any case. This makes a second release harmless, for example when both a failure branch and the unbind path run.

In the unbind path I release only when `mHasBindNetwork` is false. I don't release on every unbind because, once the process is bound to the network, the request is probably what keeps the system holding that Wi‑Fi network for us. Dropping it while still bound could let the network go away under the binding. So the request of a successful bind stays registered, and only attempts that never reached a binding are cleaned up there. Whether the code that actually unbinds a successful binding should also release the request needs a separate look; I'm keeping this change to the failed and cancelled cases.

Some edge cases are left open. If `bindWifiNet` can be entered again while a callback is still stored, the new assignment would overwrite the old reference and leak it. Whether the existing `mIsBindingNetwork` guard prevents that still needs checking. The callbacks run on the connectivity thread while unbind probably runs elsewhere, and the field is not synchronized. The exception handling covers a double unregister, but a race could still mean one call sees null and skips. I accept that for now.

A test should check several things. `unregisterNetworkCallback` is called exactly once with the registered callback on each of the four failure paths. Unbinding before a network arrives also unregisters it. Unbinding while bound does not. Releasing twice does not throw. A successful bind keeps the callback registered.